The image picker screen requests storage or media-image permission on its own when it opens. The calling code already obtains storage access before opening the picker, so this second prompt is redundant. The picker should load images right away and leave permissions to the caller.

Right now PickerActivity's onCreate chooses a permission string. On SDK 33 and above it uses READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. On API 23 and above it asks for that permission if it is missing, and it only calls loadImages from onRequestPermissionsResult once the grant arrives. If the user denies, nothing loads and the screen stays empty. The callers are expected to request storage access before they start this activity, so the activity's own prompt is probably an extra dialog. It can also ask for a different permission than the caller did. I want a single owner for permissions.

My plan is to call loadImages directly at the end of onCreate and drop the onRequestPermissionsResult override. That leaves the Manifest, PackageManager and Build imports unused, so they go too. I will add a comment saying the caller must grant access first. I still need to check that every call site really checks permission before launching the picker. A test should show that loadImages runs in onCreate with no permission dialog.